The install time stored by DeviceInfo on first launch is formatted using the device's default locale. On devices set to some locales, the digits may come out as non-ASCII numerals. The value should always be a plain ASCII decimal string, so later reads and consumers get consistent data.

When installTime is empty, DeviceInfo fills it with System.currentTimeMillis() formatted through String.format with "%d". It then keeps that value so later launches reuse the first one. String.format without a Locale uses the default locale. Under locales such as Arabic or Persian, %d can render Eastern Arabic or other native digits. The stored "milliseconds since epoch as a decimal string" then probably breaks anything that parses it back as a long or compares it server-side.

The smallest fix is to pass Locale.US explicitly. That pins ASCII digits without changing the call shape or the surrounding empty-check logic. Long.toString or String.valueOf would also work, but keeping String.format with an explicit locale matches how the code is already written. I also need the java.util.Locale import.

Values already persisted from an affected device stay as they are. A test should set the default locale to something like "ar" and check that the stored installTime contains only ASCII digits.